The CSV reader needs to handle everyday files correctly. A field starting with "#" must stay an ordinary value. Windows CRLF line endings and blank lines between records must not produce stray rows or values. A trailing comma must yield a final empty field, even after a quoted field or on a last line with no newline. Imported data depends on this.

CSVReader.read already copes with quoted fields containing commas, escaped quotes and embedded newlines, and it returns null at end of input. The edge cases around record boundaries have no coverage, so I can't say for sure how each one behaves today. The likely weak spots are these: a "\r" left on the last field, an empty line turning into a record of one empty string, a dangling comma dropping its empty field, and a leading "#" triggering some comment handling. I'll trace read for each of these and fix whatever breaks, keeping the existing quoted and multiline paths intact.

The test should use one compact input that covers all of them. It has "a,#b,c" terminated by CRLF, then an empty CRLF line, then a quoted "d" followed by a comma and a bare newline, then "e," with no final newline. The expected result is exactly three records: "a", "#b", "c"; then "d" and ""; then "e" and "". After that, read must return null, which checks that no extra record appears at end of input or for the blank line.